Our severe-level log calls attach their short tag string under many different metadata keys. Examples are LogTags.LOG_SITE, LogMetadata.TAG, LogTags.a, agzs.a, LogTags.DEFAULT_KEY, LogTags.PLAYLIST_PRIVACY and LogTags.GROUP. Tags should be attached under one consistent key so log entries can be filtered and grouped reliably.

In this callback, the error branch (case 1) logs "Error fetching PlayerResponse model to show background thumbnail." through SharedHelpers.logDebugWithCause. It attaches the "ConnectionPendingDlgCtlr" tag under LogTags.LOG_SITE. Other call sites do the same job with different keys, such as LogMetadata.TAG, LogTags2.TAG, LogTags.a, agzs.a, DEFAULT_KEY, PLAYLIST_PRIVACY and GROUP. Each of these `with` calls only pairs a short component name with the log entry. Scattering them across keys means anything that reads the tag by key may miss some entries. I am settling on LogTags.TAG as the single key and pointing every call at it. I am not adding per-site aliases.

This site only swaps the key. The message, class, method, line character, file name and exception stay as they are. The logged-only behavior, where the dialog stays up without a thumbnail, does not change. Other callers across the project get the same swap. Afterward, the old keys probably lose all their users, but that needs a search before deleting them. A test should check that a logged failure here carries "ConnectionPendingDlgCtlr" under LogTags.TAG.